When migrating web resources, custom directories from the old webapp (those with no same-named directory in the new webapp) are copied into the new webapp. Their names are recorded so that a rollback can delete them. Today, if a copy fails partway through the set, nothing is recorded. Rollback then cannot tell which custom directories were already copied, and they stay behind in the new webapp. The list of migrated custom directories should be saved even when copying fails, so rollback can clean up fully.

Right now the loop over `oldDirs` copies each directory that is missing from `newDirNames`, then adds its name to `migratedDirs` and logs it. Only after the whole loop does `_backupHelper.saveFilenames` write `MIGRATED_DIRS_FILE`. If `_fileHelper.copyDir` throws an IOException midway, the code skips straight to the outer catch and never writes the file. These directories have no backup, so that file is the only way rollback knows what to remove. Every directory copied before the failure becomes an orphan.

I'll wrap the loop in try/finally and move the save into the finally block, so it runs on both success and failure. I also want to add the name to `migratedDirs` before calling `copyDir`, not after. A failed copy can leave a partly copied directory behind, and rollback should delete that too. The cost is that rollback may be asked to remove a directory that was never created. The rollback path probably tolerates a missing directory, but that still needs checking.

The save itself can also throw IOException. If it throws from inside the finally while another exception is in flight, it masks the original copy error. That seems acceptable here because the outer catch handles IOException either way. A test should make `copyDir` fail on the second custom directory and then check that the saved list contains the first and second names. It should also check that a normal run still saves every custom directory name and leaves out same-named directories.